GameCanvas has several static fields whose names do not say what they hold. statusSlots, labelTexts, indexBuffer, itemChecked, elapsedTime2 and a few key arrays are examples. The championship tests and others read them directly, so they are hard to follow. Give the fields names that describe their contents and update the tests to match.

GameCanvas exposes a number of static fields that the tests reach into. Their names do not match their roles. labelTexts holds the name strings of the high-score table: the tests check names like "b" and "playman1" in it after loadScores. indexBuffer holds that table's numeric rows, five ints per slot. statusSlots holds the main menu's visible item ids. itemChecked holds the "ropt" options, and elapsedTime2 is the play-time clock base. I am renaming them to scoreTexts, scoreValues, visibleItems, optionValues and playTimeStart. I am also renaming the key arrays and maxItems to names that say what they are for.

This is only a rename, so behaviour should not change. Every reference has to move together. That includes the tests that read fields by string through the harness's get(). itemChecked is read that way in RulesTest, and a missed string would only fail when the test runs. In ChampionshipTest, the quit and resume path and the scoreboard path now read visibleItems and scoreTexts. The existing assertions stay as they are and confirm that nothing else moved.